The manager classes that wrap blocking server calls in Rx streams each repeat the same hand-written boilerplate: check connectivity, build a result holder, run the call, turn a non-zero code into an AceException, then emit and complete. The copies have drifted. Some use onError and others tryOnError, and several classes keep their own private helper for the same job. I want every wrapper in the work bench, cloud disk, task and visitor managers to follow one shared, consistent error path, so that future calls cannot drift again. The public methods' signatures must stay the same.

Every method in WorkBenchApiWrapper currently builds its own Observable.create or Completable.create. Each Observable one runs isThereInternetConnection, allocates a holder such as a HolidayInfo, a MutableString or an ArrayList, calls the WorkBenchClient method, calls tryOnError with an AceException carrying only the code when the result is non-zero, and otherwise emits a converted value and completes. CloudDiskManagerImpl and TaskApiWrapper each define a private Call interface with matching helpers. VisitorManager writes the steps inline and uses onError instead of tryOnError. BaseManager already has a Completable helper, call, which hands a MutableString errMsg to the lambda and puts that message into the AceException. For the Observable side there is nothing shared, and that gap is why the copies exist.

My plan is to add one generic Observable helper to BaseManager. It takes three parameters: a java.util.function.Supplier that creates the holder, a small interface for the blocking call (int run(T)), and an io.reactivex.functions.Function that maps the filled holder to the emitted value. The body is the common sequence: check connectivity, create the holder, run the call, use tryOnError with AceException(code) on a non-zero code, otherwise onNext the mapped value and onComplete. The Completable methods closeSign and addRemind move onto the existing call helper and ignore errMsg. That means their AceException now goes through the two-argument constructor, and the message is whatever errMsg holds after the call, which is probably null because the client methods never write to it. I also change call to use tryOnError so both helpers behave the same when the downstream has already been disposed.

I am not making the private Call and done helpers protected. They are scattered, and each has a slightly different shape (one takes no argument, another takes an out-parameter), so moving them would still leave duplicates. A single helper in BaseManager replaces them all. The cloud disk files and file helpers keep their own signatures and take the new interface type directly.

Type inference needs care. With ArrayList::new as the supplier, Java cannot infer T from the call lambda unless the lambda's parameter is declared. That is why getSignUsers, getActivityTypes and the visitor list methods write (List<MemberInfo> members) or (ArrayList<VisitPurpose> purposes) explicitly. The Function from io.reactivex allows checked exceptions, so a map step that throws propagates through Observable.create as an error. That matters for the cloud disk download, which writes a file inside the map. Supplier comes from java.util.function, so the project's minimum API level or desugaring setup still needs a look. VisitorManager moves from onError to tryOnError, which stops late failures after disposal from being reported as undeliverable.

Beyond this file, the same migration applies to CloudDiskManagerImpl, TaskApiWrapper and VisitorManager, and BaseManager needs the new imports. Any other managers with the same pattern should probably be checked too. sendMeetPrompt must still emit "" when the server leaves the message null, and getHolidayDetail must still build a HolidayVo from name, desc and time.

Tests should cover four cases. With no connection, the server call must not run. A non-zero code should produce one AceException carrying that code and emit no value. A zero code should emit the mapped value exactly once and then complete. An error arriving after disposal should not reach the global error handler. For sendMeetPrompt, both the null-message case and a real message are worth a test. For closeSign and addRemind, the test should check that the code reaches the Completable's error.